The notifier API takes a parameter called `number` that is actually passed to `setSmallIcon` as a drawable resource ID. Anyone reading or implementing `Notifier` would take it for a badge count. The parameter should be named for what it really is: the small icon resource.

In `BigTextNotifier.show`, the `number: Int` argument goes straight into `builder!!.setSmallIcon(number)`. `BigPictureNotifier` does the same, and `NotificationHelper.showNotification` forwards its own `number` to `notifier.show`. The value is therefore a small icon drawable ID, yet the name suggests a notification count. That could lead a caller to pass a count, which would then be set as the small icon. I'll rename it to `smallIconRes`, which sits alongside the existing `iconRes` that feeds `setLargeIcon`. I'm keeping this a rename rather than splitting in a real count, because nothing in these paths uses a count.

The rename has to be consistent across the `Notifier` interface, both implementations, and `NotificationHelper.showNotification` along with its call to `show`. All of these are positional, so behavior does not change. Callers that use named arguments, if any exist, probably need a check. The try/catch around `setSmallIcon` stays as it is. A test could verify that the value passed as the small icon resource ends up as the builder's small icon.